Many screens read spacing and click-area padding through an opaque helper, kotlin.jvm.internal.j_2.k(context, dimenRes). It appears in the advert list fragment, the base search fragment, the options bottom sheet and the registration and skills activities. The name says nothing about its purpose, and it lives under a package path that looks like Kotlin's internal runtime, so readers cannot tell what it returns. I want these call sites to read a dimension resource through a clearly named, project-owned Context helper. Divider spacing and enlarged touch areas must stay exactly as they are now.

In the advert list fragment, j_2.k(context, R.dimen.…) is called in five places. The advert list divider uses padding_big_30, passed to TopSpacingDecoration together with 2. The advert types divider uses padding_default and goes to RightSpacingDecoration. The other three calls pass padding_default to increaseClickArea on imageFilter, imageClose and imageAdd. Some calls pass the nullable fragment `context` and one passes the non-null `ctx` from a let block. So the helper takes a possibly null Context plus a dimen id and returns something the decorations and increaseClickArea accept, probably an Int pixel size. The problem is not wrong behaviour. The problem is that the name j_2.k and its kotlin.jvm.internal location are unclear, and that hurts readability and maintenance.

I plan to call this through an extension in app.ui named getDimensionAttribute, which sits beside increaseClickArea and setOnClickListeners there. Each call becomes context.getDimensionAttribute(R.dimen.…), and each file gains an `import app.ui.getDimensionAttribute`. An extension reads naturally at the call site, and putting it in app.ui keeps the UI helpers together. A plain resources.getDimensionPixelSize call is the other choice, but it would repeat null handling at each fragment call site and might not match j_2.k's exact rounding. Keeping one shared helper lets me match the current semantics once.

The main edge case is the nullable receiver. In the fragment, `context` is Context?, and the lines call it without a safe call, for example in the imageFilter and showCloseButton paths. So the extension probably has to be declared on Context? and return whatever j_2.k returns for a null context. I still need to check that behaviour in j_2.k. The rounding and conversion should also stay the same, for example pixel size versus offset.

The same swap applies to BaseSearchFragment.addItemSpacing, SelectOptionsFragment, EditSkillsActivity and the register master and salon activities. In those files other than BaseSearchFragment, the now-unused `import kotlin.jvm.internal.j_2` lines go. This fragment has no such import and uses the fully qualified name, so only the new import is needed here. A test should pin down that for padding_default and padding_big_30 the new helper returns the same value as j_2.k, and that a null context does not crash where the old call did not.